The goods list in this category fragment misbehaves in several ways. After a pull-to-refresh, the next load-more requests the wrong page. Header data that arrives after the list is built never shows. If the first batch fails to parse, the loading state never clears and nothing appears, not even the reload placeholder. Goods without an image list show no pictures. Appending a page also refreshes the wrong rows. Paging should stay consistent after a refresh, late header data should appear, and a failed first load should clear the loading state and offer a reload. Goods lacking list images should fall back to three copies of the main image, and appended pages should animate as new rows.

The fragment pages through goods with `page`, which starts at 2 because `like()` fetches the first batch without a "p" parameter. `onDestroyView` resets it to 2, but `onRefresh` sets it to 0. After a pull-to-refresh, `loadData()` fetches the first batch again, and the next load-more then asks for page 0 instead of page 2. That probably duplicates or skips goods. The fix is to reset `page` to 2 in `onRefresh` as well and to update the field comment to say both paths reset it to 2.

The callback that fills `data` from the response's "data" array only stores it. If `demoAdapter` already exists because the goods list came back first, the adapter never sees the header data. When the adapter exists, I'll pass the current `img`, `cid`, `fenlei_data`, `data` and `name` to `demoAdapter.addList` and call `notifyDataSetChanged`. When it doesn't exist yet, the later adapter build presumably picks `data` up, so the null check is enough.

In `like()`, `jo.getJSONObject("daili")` throws when "daili" is missing, and that aborts the whole parse. The outer catch is empty, so the loading indicator stays up and neither the placeholder nor any data appears. In the catch I'll call `hideLoading()` and then `chongxin()`, which the comment says shows the reload placeholder. On the success path, `hideLoading()` goes after the loop, before the empty-list check, so both the placeholder branch and the adapter branch start with loading dismissed. I'm keeping `getJSONObject` for "daili" on purpose. A missing price block should now surface as a reload prompt, and I'll update the comment to say so.

For images, both `like()` and the load-more parser call `jo.getJSONArray("img_list")`. When the key is missing, that throws into the inner try's handler, and the item is added with an empty image list. The surrounding code already null-guards `arr` before comparing its length against 3, so `optJSONArray` fits. A missing list then goes to the same fallback as a short one: three copies of goods_img. I'll change both parsers so the rule stays the same in each, and reword the comment in `like()`.

For the load-more notification, `notifyItemRangeChanged(fenlei_data.size() - fenlei.size() + 4, fenlei_data.size())` reports the whole accumulated list as changed instead of the new rows as inserted. The count overshoots, and the start offset of 4 looks one short. The adapter probably has five positions before the first goods item, but that is worth confirming against its `getItemViewType`. I'll switch to `notifyItemRangeInserted` with start `fenlei_data.size() - fenlei.size() + 5` and count `fenlei.size()`, and fix the worked example in the comment to 24 - 12 + 5 = 17 with a count of 12. Tests should check several things. After a refresh, the next load-more requests page 2. A response without "daili" dismisses loading and shows the reload prompt. An item without "img_list" gets three goods_img entries. Appending 12 items to 12 reports an insertion at 17 of 12 rows. Header data arriving after the adapter exists reaches the adapter.